The supervised feature programs, such as NewFeaturesSupervisedCNP, only read data from one fixed folder under /data4. That makes them impossible to run anywhere else, including from a test on a temporary folder. Users should be able to pass the data folder when launching the program, and the old path should still be used when they pass nothing.

Right now main in NewFeaturesSupervisedCNP sets mainDir to the string literal "/data4/probabilities/all_conf_probabilities_new/probabilities/". Every dataset file is then resolved relative to it. The same literal appears in the sibling programs: WEP, WEP2, WNP, ReciprocalWNP, BLAST, BLAST2, CEP, CEP2, RCNP and RWNP. The Test class has its own hard-coded parquet path. A test can only call main with a folder it controls if that folder comes in from outside.

The simplest route is the args array main already takes. If args.length > 0, I use args[0]; otherwise I keep the existing default, so current launches behave as before. I prefer this to a system property or environment variable because a test can pass it directly. The value is used exactly as given, and the default ends in a slash. The caller's path probably needs the same trailing separator, because mainDir is presumably concatenated with dataset names; I should check how it is used. A test should run main on a temporary folder holding the worked example and check the printed scores.